When a search result is tapped, the app decides whether to open the player directly or to show the chapter list. It makes that choice from the whole result page's content type, not from the item tapped. Each item found by custom search should carry its own content type, so single-chapter results open the player and others show their chapters.

The custom search generator task builds a contentTopicElement from each JSON object in the response. It sets the Thai and English names, detail, release and thumbnail, but never reads the content type. The search result grid decides between ThaiTvPlusPlayerActivity and the chapter list fragment using pageElement.getContentType(). That value belongs to the page, so a mixed result set routes every item the same way.

I'm switching the grid to read getContentType() from the tapped topic element at that position. That only works if the generator fills the field. I'll read it with getString(CONTENT_API.JSON_CONTENT_TYPE), alongside the other content fields. getString throws if the key is missing, so the surrounding handling deals with that the same way it does for detail and release. I should confirm that the search API returns this key for every item. A test should feed in a result set with single-chapter and multi-chapter items and check that each element carries its own type.